The taunt manager calls Minecraft methods under names the game environment we ship into does not resolve: level(), isClientSide(), isAlive(), getGameTime(), setTarget, setLastHurtByMob, getId, isRemoved, getUUID, the damage-source tag check and the BYPASSES_INVULNERABILITY tag. Those calls fail to link when run, so taunting, the taunter's damage reduction and the client taunt state all break. Each call should be bound to the identifier the running game exposes, matching how the thief mark, bard muse and frost renderer code are being updated. Taunt behaviour must stay exactly as it is.

Today TauntEffectManager does four jobs. apply forces a Mob to target its taunter, records a deadline of the current game time plus ticks in TAUNTED, and sends the mob's entity id with the duration to tracking clients. The lookup ends a taunt once game time reaches until, or when the taunter is dead, removed or in another level. grantDamageReduction stores an expiry tick and a percent capped at 100, keyed by the taunter's UUID. onLivingDamage scales incoming damage by that percent unless the source carries the invulnerability-bypass tag. The client side keeps a map from entity id to end tick. Every part reaches the game through Entity, Level, Mob and DamageSource methods called by their readable names.

The problem is those names. The game classes present at runtime do not offer level(), getGameTime(), getId() and the rest under these names, so every call site here would fail to link. The fix is to call the same methods through the identifiers that do resolve: m_9236_ for level(), m_5776_ for isClientSide(), m_6084_ for isAlive(), m_46467_ for getGameTime(), m_6710_ and m_6703_ for setTarget and setLastHurtByMob, m_19879_ for getId, m_213877_ for isRemoved, m_20148_ for getUUID, m_269533_ for the tag check, and f_268738_ for the bypass tag field.

I could keep the readable names and handle the difference somewhere in the build, and that is still worth weighing for the long term. But ThiefThreadMarkManager, BardMuseSkill and FrostCrystalsAboveHeadRenderer are getting the same per-call renaming, and the managers should stay consistent with each other. So here I rename call by call and leave the logic alone. Forge and our own API stay as they are: event.getEntity(), getSource(), getAmount(), setAmount(), the PacketDistributor targets, CHANNEL.send and the packet constructors. Those names already resolve.

Since no behaviour should move, the details I must keep intact are exact. The lookup keeps a taunt only while until is strictly greater than game time, so the end tick itself counts as ended, and isTauntedClient uses the same strict check. A re-taunt resets the deadline from now rather than extending it. A feared mob still cannot be taunted. The damage-reduction expiry test stays at less-than-or-equal, the prune sweep still runs only above PRUNE_THRESHOLD, and slot 0 still stores the expiry as a double. The bypass check must keep pointing at the same tag, or invulnerability-bypassing damage would start being reduced. The client clear on a duration of zero or less and the zero-duration packet sent on death keep their meaning.

Parts of this file outside these methods probably still hold readable-name calls, such as the tick or clear handlers and any level or removal checks, so I need to go through the whole file and rename those too. One missed call would break the class just as before. The same sweep has to cover the other files changing alongside this one, and FearEffectManager.isFeared, which this code depends on, needs checking.

A test should confirm the class loads and apply returns true for a living mob with a living taunter on the server, and false on the client, for a non-Mob target, for zero ticks or for a feared mob. It should check that the mob's target and last-hurt-by are set to the taunter, and that the taunt reads as active one tick before until and inactive at until. A 25% reduction should turn 20 damage into 15, a bypass-tagged source should stay untouched, an expired entry should be removed on the next hit, and the client map should clear when it receives a zero duration.